The slide-exit timing code casts the speed value to int even though it is already an int. These redundant casts, like others across the codebase, clutter the code and trigger compiler and IDE warnings. Remove them without changing any generated animation timing.

In the two exit-effect builders, the preset duration is built as new Integer((int) info.getSpeed().value). The first feeds createScaleBehavior, and the second sets presetDur for the motion behavior. The cast does nothing, which probably means the field is already declared int; I should confirm that before dropping it. If value were a long or double, removing the cast would stop compiling or pick a different constructor. Since the value is passed straight through, the durations written into the timing nodes should stay exactly the same. The same cleanup of unneeded casts is going on across other classes.

I am only removing the cast. I am not switching to Integer.valueOf or autoboxing here, so the boxing style matches the surrounding new Integer(0) and new Integer(50000) calls and the change stays narrow. The comment above presetDur about casting to int and wrapping beyond the int range no longer matches the code and needs a look. A test should check that the scale and motion durations still equal the configured speed.